The recent-search repository talks to RxJava through short, unclear names (p40.n_2, p40.b_2.s, .D, .z) instead of the standard RxJava 3 API, so it is hard to read and hard to check. It should use the ordinary RxJava 3 Observable and Completable calls, keeping its current behaviour, to match code elsewhere being moved the same way.

Today getRecentSearches declares its return type as p40.n_2 of a list of ZenvoRixRecentSearchTextEntity and just hands back recentSearchDao.observeAll(). saveSearch and clear each build a p40.b_2 with .s around insertSearch or clearAll, pass Schedulers.io() to .D, and end with .z(). From how they are used, n_2 is probably Observable, s is probably fromAction, D is probably subscribeOn and z is probably a bare subscribe, and the same kind of move (F1 to Observable.timer, j1 to subscribe) is happening in the timeout tracker. I will import Completable and Observable under the short aliases so signatures stay compact, and spell out fromAction, subscribeOn and subscribe. I still need to confirm that observeAll on RecentSearchDao really returns an RxJava 3 Observable, or the signature will not compile.

The fire-and-forget shape stays as it is: saveSearch and clear still return Unit, subscribe on the io scheduler and keep no disposable, so the doc comment on saveSearch stays true. A test should swap the io scheduler for a trampoline through RxJavaPlugins and check that saveSearch inserts the text and clear empties the table, and that getRecentSearches emits what the DAO emits.